Tests that run the app under Robolectric against the stub server have no simple way to begin as a signed-in user. Any screen or request that needs a valid login token, such as the account basics call, refuses or shows the "login expired" dialog. Tests need a one-line way to start from a registered, logged-in user with a chosen balance and a gesture lock already set, as a real user would be after logging in.

Today AppTestBase only starts the StubServer before the class and offers helpers for launching activities and waiting. Nothing puts a user on the server or a session on the device. So a test of account/basic.html can only see the refusal path. To see the data path, the server must know a user with a token, and the app's SharedInfo must hold an RUserInfoBean carrying that token. Otherwise the app probably either sends no token or sends one the server rejects. I want to seed this directly rather than drive the login screen in every test. Going through the login screen would be slow, and it would tie unrelated tests to the login UI.

I add the user and log in while holding server.state's lock, because the server likely answers on another thread. Before returning, I set use_money so the balance is fixed. The bean gets the token, user_id and username. LockManager also needs a password and setNewFresh(false); probably otherwise the gesture screen would intercept activities. The helper returns the State.User so tests can change it further. A test should show that a request first fails with the expired-login hint and then, after the helper runs, returns use_money as 2500.0.